The full-screen viewer for saved love images carries dead and roundabout code. A null check on a bitmap config constant can never fire, and it forces the ViewPager setup to sit inside a needless else block. A ByteArrayOutputStream is created in the share path and then thrown away. The file URI is built with a StringBuilder where a plain concatenation would do. I want this tidied so the setup reads straight through, with no unused objects or imports. Image loading, paging, the start position and sharing should all behave exactly as they do now.

In onCreate, the code assigns Bitmap.Config.RGB_565 to a local variable and then tests that variable for null, throwing IllegalArgumentException with "bitmapConfig can't be null" if it is. An enum constant is never null, so that branch is dead. The real work all sits in the else block: setting bitmapConfig on builder1, building displayOptions, creating one ImageView per entry in MyCreationActivity.imagePaths, wiring up ImagePagerAdapter and ViewPager, and calling setCurrentItem(startPosition). The share method also has a bare `new ByteArrayOutputStream();` whose result goes nowhere, and the java.io.ByteArrayOutputStream import exists only for it.

I'm passing Bitmap.Config.RGB_565 straight to builder1.bitmapConfig and lifting the else body up to method level, with the same statements in the same order. I also considered keeping the local variable but dropping the check. It adds nothing, because the RGB_565 comment above already explains the choice. The URI string becomes "file://" + path. The compiler produces equivalent code, and this form is easier to read. I'm keeping the comments about index alignment and about startPosition staying valid only while imagePaths is unchanged, since that caveat still holds.

The only behaviour difference is that the unreachable throw disappears. Nothing could ever trigger it, so callers see no change. Removing the stray ByteArrayOutputStream has no side effects, because constructing one touches no I/O. After that, the import is unused and goes too. File, FileOutputStream and ArrayList are still imported, and I expect they are still used elsewhere in the file. The related cleanups in the adapter, ad listener, LUT filter and sticker view are the same kind of dead-value removal and expression simplification and don't affect this file.

A test, or a quick manual check, should confirm three things. The pager has one page per stored path. Opening the viewer from a tapped item lands on that index. Sharing still writes a timestamped JPEG under the Love Quotes pictures folder and sends it. Decoded bitmaps should still use RGB_565.